When the file cipher encrypts or decrypts a file in place, it can leak an open input stream if the temporary output file cannot be created. It also leaves a stale ".tmp" file behind when an EncryptionException occurs mid-process. And if it cannot delete or rename the original, it reports success anyway, so the user can lose data unnoticed. Failures should clean up and be reported.

Right now the method opens `fin` and then constructs the `FileOutputStream` for the ".tmp" file outside any try block. If that constructor throws, `fin` is never closed. Inside the processing loop, only `IOException` triggers `outputFile.delete()`. An `EncryptionException` propagates through the finally, which closes `fin`, but the partial temp file stays on disk. After the loop, `file.delete()` and `outputFile.renameTo(file)` both ignore their boolean results, so a failed replace looks like success.

I'll wrap just the output-stream construction in its own try that closes `fin` and rethrows. I'd rather not restructure the whole method, because the existing finally already closes the streams. I'll add a catch for `EncryptionException` that deletes the temp file, mirroring the `IOException` branch. I'll also turn a false result from either delete or rename into an `IOException` naming both files. A failed rename leaves the ".tmp" file as the only copy, so I won't delete it in that case. Tests should check three things: no temp file remains after an `EncryptionException`, and an unwritable directory doesn't leak the input handle, and a failed replace throws.